Signing in from the apply flow does not fetch the profile that the apply screen reads. Today the app has to be started again from the launcher before the profile arrives. A successful login should bring the profile in directly, so the user can apply straight away.

Right now, when the country is supported, `LoginActivity` posts `LoggedInEvent`, asks `authManager` for the reset, and posts `SessionStartedEvent` and then `UserChangedEvent`. None of these appears to start the profile fetch. `ApplyJobsTest` shows the workaround. After clicking sign-in, it waits for `LoginSuccessEvent` and then opens `SplashActivity` again, with a comment saying the next launcher start fetches the profile. Only after that does it wait for `ReservedSlot32` and open the apply screen for "1002".

I plan to have login post `ReservedSlot37` in place of `SessionStartedEvent`. That event is probably the one the profile-loading path already listens to on startup. The name is unclear, so I still need to check its subscribers and whether anything else depended on `SessionStartedEvent`. I am reusing that existing trigger rather than making the test, or the user, go through Splash again. The test then drops the `LoginSuccessEvent` wait, its import, and the relaunch. It waits for `ReservedSlot32` straight after the click. That pins down that the login alone is enough to get the apply screen its profile.